When saving a bitmap as a PNG fails partway, for example because compress or flush throws, the output file stream is never closed, so the file handle leaks. The stream should always be closed, whether or not the write succeeds, so repeated failed saves don't exhaust descriptors.

In this save method in FileManager2, a FileOutputStream is opened on the path built by buildFilePath. The method calls bitmapImage.compress with PNG, then flush, then close. If compress or flush throws, execution jumps to the outer catch (Exception e), which only prints the stack trace. The close call is skipped, so the descriptor stays open until the stream is garbage-collected. The file is also left holding whatever was written.

I am wrapping compress and flush in a try with fos.close() in a finally block. That keeps the existing structure: the outer catch still handles and logs failures, and path is still returned on success. Try-with-resources would do the same job, but the explicit finally is a smaller edit. If close itself throws, the outer catch handles it as before. A test should check that the stream is closed when compress throws.